The buzz detail screen still sends author taps through the old veltenex PageNavigator helper to open profiles and club pages. Buzz screens should open the app's own user profile and club profile pages directly, so this old helper stops being a dependency. Where each tap lands should not change.

In BTBuzzDetailView$1, onClick calls PageNavigator.openProfile with the user id when the post comes from a public account. It calls PageNavigator.openClub with the club id and a literal 0 when the post comes from a club. Otherwise it shows the poster's timeline through BTBuzzTimeLineActivity.showTimeLine. The need is to drop the PageNavigator import, as the sibling listeners ($2, $18, $3) are doing, and as the cell views are doing for ProfileNavigator. The timeline branch already uses a buzz activity, so only the two navigator calls need replacing. I am swapping them one for one, BTUserInfoActivity.launch for the profile and BTClubProfileActivity.showProfile for the club, and keeping the existing if/if-else structure so nothing else shifts.

The catch is the trailing 0 that openClub received. showProfile takes only the context and club id. I need to check that its default entry mode matches what 0 meant, or club taps could land on a different tab or state. A test should pin three cases: a club post opens the club profile with the right id, an ordinary post opens the timeline for the user id, and a public-account post still launches the user info page.